The state accessors on the DecodeHelperA through DecodeHelperD classes are getting consistent names, one per class, in place of the mix of checkState, readState, currentState and guardState, plus a seed field called maskSeed. FragmentUtils still calls those old names, so once the helpers are renamed the fragment wrappers, the click-listener wrapper, the list-size and iterator wrappers, the StrictMode wrapper and computeMask will no longer compile. The main screen depends on all of them. FragmentUtils needs to follow the new naming so the project builds, with each wrapper working exactly as it does now.

Every wrapper in FragmentUtils reads an integer from one of the DecodeHelper classes and only makes the framework call when that value passes a sign check. applyClickListener and commitTransaction read DecodeHelperC.checkState(). getFragments reads DecodeHelperA.readState(). sizeOf, detectFileUriExposure and nextElement read DecodeHelperB.currentState(). showFragment reads DecodeHelperD.guardState(). computeMask XORs 0x32a with DecodeHelperD.maskSeed. The four accessor names follow no pattern, which is why the helper classes are moving to one name per class: valueA, valueB, valueC and valueD, with the field becoming seedD. These wrappers are used all over MainActivity: for the tab click listeners, for reading restored fragments, for advancing the iterator and for the StrictMode builder. So FragmentUtils has to be updated in step with the helpers or the build breaks.

I am keeping this a pure rename at each call site. I could add forwarding methods under the old names in the helpers, or an alias layer inside FragmentUtils. Either would keep two names for the same value alive and work against the point of the rename. Each call site reads exactly one accessor, so switching the name directly is the smallest and clearest edit. I will still grep the project for checkState, readState, currentState, guardState and maskSeed. Other callers probably exist and need the same update, and the helper classes themselves have to carry the new names.

I am not touching the comparisons or the fallbacks. applyClickListener and nextElement keep >= 0. getFragments keeps <= 0. sizeOf, showFragment, commitTransaction and detectFileUriExposure keep > 0. The null, 0 or no-op results on the other branch stay as they are, and so does the 0x32a constant in computeMask. The comments about null returns and ambiguous zeros stay accurate as written.

A test should pin down that nothing moved except the names. For each wrapper, drive the helper's value to negative, zero and positive and check which branch runs. For example, getFragments should return the manager's list at zero and null when the value is positive. nextElement should advance the iterator at zero and return null without consuming an element when the value is negative. computeMask should still equal 0x32a XOR seedD. The fact that the project compiles at all is the main check that every reference to an old name is gone.